The RxJava chains in MultiReadyActivity and related screens call operators through unclear one-letter names like `b`. This makes it hard to tell a side-effect hook from a subscription. The chains should read in terms of the standard RxJava operator names so maintainers can follow them, with the same behaviour as today.

In the user-info lookup for a caller, `UserInfoApi.getUserInfo` returns an observable. The code then calls `.b(...)` twice: first with an `Action1` that, on a successful response with non-null data, stops the preview and opens the send screen with request code 8, and then with a `DefaultSubscriber` cast to `Subscriber`. The two calls share one name but do different jobs. The first is the per-item side effect and the second starts the request. I'm mapping them to `doOnNext` and `subscribe`, the standard RxJava names, rather than adding wrappers, so the chain reads plainly.

The same renaming runs through other call sites. It covers `a` to `doOnError`, the subscription set's `a` to `add` and `clear`, and EventBus calls to `getDefault`, `isRegistered`, `register` and `unregister`. Here only the two operator calls change, and the `c!!` and the cast stay as they are. A check should confirm that the call sites compile and that a successful response still opens the send screen with request code 8.